FamilySettingUI still calls view-model methods named uploadPortrait and modifyFamilySettings, but the family settings view model now uses getImageToken and modifyFamilySetting, so the screen no longer compiles. It needs to call the current names so saving family settings, with or without a new portrait, works again.

When the user saves, FamilySettingUI checks portraitPath. If it is non-empty, the screen asks the view model to upload the image first, and the save happens once the uploaded path comes back. If it is empty, it goes straight to saveFamily, which sends the name, type, icon and intro. These calls use uploadPortrait and modifyFamilySettings. The view model's current methods are getImageToken and modifyFamilySetting, and several other screens in the project are being moved to renamed view-model members in the same way. So the fix is to call the current names rather than add compatibility wrappers in the view model.

Behaviour must not change. The upload branch still passes portraitPath!!, which the TextUtils.isEmpty check guards. The named arguments type, icon and intro stay the same, and fields the user never touched still go as null. I should check that getImageToken still leads the upload result back to saveFamily. A test should cover both branches: upload first when a local portrait is set, and save directly when it is not.